In the enemy that throws fireballs, the spawn position for a fireball thrown to the right multiplies the width by one. The multiplier is a no-op and makes readers wonder whether another offset was meant. It should be written plainly so the spawn point reads as the enemy's x plus its width, with gameplay staying exactly the same.

Fireballs are spawned in two places. One is the timer task, which works through the `tortugon` reference. The other is a method on the enemy that calls its own getters. Both check the horizontal velocity. If it is negative, the ball spawns at x minus half the width with velocity `getVelX()-2`. Otherwise it spawns at `getPosX()+getAncho()*1` with velocity `getVelX()+2`. Multiplying an integer or float by one changes nothing, so `getPosX()+getAncho()` is the same expression and reads better. I'm not changing the left-hand `getAncho()/2` offset. The asymmetry is probably deliberate, since the spawn x is likely the ball's left edge. Either way it is outside this cleanup.

Both right-hand branches have to be edited so the two spawn sites stay in step. The other arguments stay as they are: the y, z, the 32 by 32 size, the level reference, the `1`, and the velocity. If anything here is checked, a test should place an enemy with non-negative velocity, trigger a throw, and assert that the new BolaDeFuego spawns at x plus width with velocity plus 2. The same assertion should hold before and after.